Each time the device orientation changes, the AR face-unity item list (expressions, gestures, beauty) gains another scroll listener while the earlier ones stay attached. Over repeated rotations, scrolling fires stale handlers several times. Only one active scroll handler should stay attached to the list.

The setup method in ARView runs again from onOrientationChanged, as its doc comment says. Each run builds a fresh adapter and layout manager. It also creates a new mOnScrollListener and calls addOnScrollListener on rcFaceUnityItemList. Nothing ever removes the listener from the previous run, so RecyclerView keeps all of them. After a few rotations, one scroll triggers every old listener. Those probably still refer to the old layoutManager or adapter and act on stale state.

I'll keep a field holding the listener that is currently attached. Before adding the new one, I remove the stored one if it exists, then save the new one. On the first run the field is null, so nothing is removed. I could clear all listeners with clearOnScrollListeners, but that would also drop listeners added elsewhere, so removing only our own is narrower. A test should rotate several times and check that one scroll calls the handler exactly once.